The participant detail screen shown after an event has gained more content: the participant's name and start time, profile and compare actions, an entry into the rankings, a disclaimer, a partner button, and Compose-hosted content sections plus a news section. The view binding for this layout still exposes only the sport list, the two media buttons and the stats list. Because of that, screen code cannot reach the new views in a typed, null-checked way. The binding should expose every one of these views so the screen can fill and wire them up like the existing ones.

Right now `ParticipantDetailAfterBinding` wraps a `LinearLayout` root and holds four child references: `sportList` and `statsList` as `RecyclerView`s, and `buttonMedia` and `mediaButtonAfterEvent` as `MaterialButton`s. The static bind path looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The layout now carries more views than that, so the screen has nothing typed to use for them.

My plan is to extend the class in the same style instead of adding a second mechanism. I don't want a separate helper that calls `findViewById` from the fragment, and I don't want nullable optional fields. Each new view gets a `@NonNull public final` field of its real type. `name`, `startTime` and `disclaimer` are `TextView`s. `profileButton`, `compareButton` and `mibenixButton` are `MaterialButton`s. `rankingsButton` is a `RelativeLayout`, since it is a clickable container rather than a button widget. `sections` and `newsSection` are `ComposeView`s. That means importing `TextView`, `RelativeLayout` and `ComposeView`. The import order doesn't matter to the compiler. The other bindings changing alongside this one, such as the timetable, global profile and event detail bottom sheet, follow the same pattern, so keeping this one consistent matters.

The constructor is public, so its signature changes. I'll append the new parameters after `statsList` so the existing ones keep their positions. The assignments follow the same order. Any caller that builds the binding directly, rather than through `bind`/`inflate`, would need updating. Probably there are none, but it still needs a look.

In `bind`, I'll add one lookup per new id after the existing ones, each with the same null check and `break missingId`. The final constructor call passes the root plus all thirteen children. Marking everything required has a consequence: every id (`R.id.name`, `profileButton`, `compareButton`, `startTime`, `rankingsButton`, `disclaimer`, `mibenixButton`, `sections`, `newsSection`) must exist in every variant of this layout. If a qualifier-specific variant leaves one out, binding fails at runtime with that NPE. So I'll check the layout resources for variants.

Generic ids like `name` are also used in other layouts, for example the event detail bottom sheet. `findChildViewById` returns the first matching descendant under the root. If this layout includes another layout that reuses an id like `name`, the binding could pick up the wrong view. The layout's include structure still needs checking for that.

A test should inflate this layout and call `bind`. It should confirm that all thirteen child fields are non-null and have the declared types, for instance that `sections` and `newsSection` are `ComposeView`s and `rankingsButton` is a `RelativeLayout`. It should also check that `getRoot` still returns the `LinearLayout`. A second case should bind against a root that lacks one of the new ids. It should assert the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource, which pins down that the new views are required.